Binding for the 3D repository list item declares cancel and confirm buttons that the item layout does not contain. Its bind method insists on finding views with the cancel_button and confirm_button ids among the item's children and throws "Missing required view with ID" when they are absent. That makes inflating a list item fail for no real reason. The binding should describe only the views the item actually has, so that list items bind reliably and nothing suggests buttons that do not exist.

Create3dRepoItemBinding has two constructors. One takes cloudSync, cover, coverLayout, folder, name, subtitle, cancelButton and confirmButton. The other takes only the six item views and fills the two button fields with rootView.findViewById. The static bind path looks up each child with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null, and that includes cancel_button and confirm_button. A repo list item has a cover, a folder view, a name, a subtitle and a cloud-sync icon. Cancel and confirm buttons probably belong to some dialog rather than to this row. Treating them as required is likely what makes binding fail.

I could make the two buttons optional by dropping the null checks. That would still leave fields for views the row never has, and callers could start relying on them. I will remove the two fields outright, along with the nine-argument constructor and the findViewById lines in the seven-argument one. bind will then construct the binding with the six item views. Sibling bindings such as FragmentProfileSetBinding, ActivityFeedbackBinding and FragmentSelfStudyBinding are being trimmed the same way, and that keeps them consistent.

Anything that reads binding.cancelButton or binding.confirmButton, or calls the nine-argument constructor, will stop compiling. I still need to search the adapters and other callers, which probably touch only the item views. The R.id entries themselves may be used elsewhere, so I will leave them in place. A test should inflate the item layout and call bind. It should check that bind returns a binding with all six views non-null and does not throw. It should also check that bind still throws the missing-id error when one of the real views, such as subtitle, is absent.